The seat history table sets up its columns by bare numeric positions (0, 1, 2) for the renderer and preferred widths. If the model's column order ever changes, the wrong column silently gets the 1800px text renderer and widths. The table should tie each column to its meaning in the model so the layout stays correct.

Right now the history table constructor grabs columns 0, 1 and 2 by literal index. It puts a TextAreaRenderer on column 2 and gives the three columns preferred widths of 120, 80 and 1800, with auto-resize off so the wide text column scrolls horizontally. The comment admits this assumes indexes 0 to 2 are fixed. Nothing connects those numbers to what the model actually returns for each column. The seat selection table is getting the same treatment through the index constants in its model, such as CDSECTIONROWSEAT_INDEX and IDPRODUCTITEM_INDEX.

I'll reference the index constants that JSeatHistoryTableModel exposes for the date, code and name columns, which are DHOPERATION_INDEX, CDOPERATION_INDEX and NMOPERATION_INDEX. I still need to confirm that they exist there and map to 0, 1 and 2, because that keeps behaviour identical. Looking columns up by header name would break with localized headers, so using the model's own constants is the sturdier choice. A test should check that the name column gets the text-area renderer and the 1800px width, and the other two get 120 and 80.